Our Swing UI tests for the security editor pages each carry their own private copies of the same driving code. That code opens a Secure tab, picks an Application menu item, finds a field by its label, reads list or combo entries, types into a field and moves the focus on, and reads values back from the saved XML. The copies drift apart and make every new page test long. I want the shared IDE test fixture to offer these steps once, so the page tests read as user actions. A click on a disabled button should also fail the test instead of silently doing nothing.

The fixture already starts the IDE, finds components with `find` and `findAll`, and runs code on the event thread through `onEdt` and `later`. Its `click` matches a button only by text or name, and calls `doClick` whether or not the button is enabled. The page tests (`EnterpriseRolesPageTest`, `UsersPageTest`, `ServiceInstancePagesTest` and probably others) fill the gaps themselves. They have private helpers for opening a tab, reading list items, finding a field by its label and editing it. They also walk the menu bar by hand to reach Application > Configure Security. `ServiceInstancePagesTest` even has its own `edt` wrapper, because `onEdt` goes straight to `invokeAndWait`, and that cannot be called from the event thread. I want to move all of this into the fixture.

The re-entrancy fix matters most. I make `onEdt` run the callable directly when `SwingUtilities.isEventDispatchThread()` is true, so the tests' `edt` wrapper can go away. Helpers such as `items` are used inside `waitUntil` conditions and `find` filters, and those cannot throw checked exceptions. So I add a private unchecked variant. It passes runtime exceptions through unchanged and wraps checked ones in `IllegalStateException`. I would rather do this than change `onEdt`'s signature, which the existing callers rely on.

For `click`, icon-only buttons have no text or name, but their action carries a name. I also match on `getAction().getValue(Action.NAME)`, guarded against a null action. I assert that the button is enabled before clicking, so a test that expects a button to be live fails with a clear message instead of passing over a no-op click. The menu-button helper uses the same action-name lookup to find a `MenuToolButton`. It clicks the popup entry inside `later`, because the entry opens a modal dialog, and then waits for that dialog with `awaitDialog`. The menu-bar helper keeps the old inline behaviour: it casts each menu component to `JMenuItem`. A separator in that menu would therefore break it just as it broke the code it replaces. That is worth a look if the helper is used on other menus.

Finding a field by label has one trap. A page can hold the same label text twice, one hidden and one showing. So `labelled` returns the `getLabelFor` of a showing label first, and only then falls back to `find`'s usual result. `select` looks up the index in the model's text list and asserts that the text is present before selecting it. I do this because `setSelectedIndex(-1)` would quietly clear the selection. `checkRow` touches the table directly and has to be called on the event thread, so its comment says so.

Typing must act like a user. The pages validate names and commit edits on focus loss, which is how the "alice" refusal tooltip appears. So `type` focuses the field, sets the text, and moves focus to the next component. Then it runs an empty `onEdt` to flush any events still queued. `focus` waits until the component is actually the focus owner, not just until focus was requested. For checking what was saved, `saved` parses the file and returns the text of each node that an XPath expression selects, replacing the XPath code in `ServiceInstancePagesTest`.

The page tests then drop their private helpers and the imports those helpers needed, and call the fixture instead. The existing tests are what pin the behaviour down. The role and user flows must still pass unchanged, including the rejected-name tooltip, which only appears if the focus really moves. A call to `onEdt` from inside another `onEdt` must return its result instead of failing.